The home screen activity no longer builds, because its container hook still takes a parameter of an unclear type from `g.a.a`. The base activity's container is now an Anko `_FrameLayout`. The override needs to match again so the home screen compiles and keeps working.

HomeMainActivityV413 extends JsonViewActivity and overrides initContainer. Today that override takes a container typed as `n`, imported from `g.a.a`. It only logs "initContainer() enter" and does nothing with the container. The base class is moving its `mContainer` property and its abstract `initContainer` signature to `org.jetbrains.anko._FrameLayout`. Once that happens, an override still declaring `n` no longer overrides anything, and the build fails.

The fix is to change the parameter type to `_FrameLayout` and replace the `g.a.a.n` import with the Anko one. I keep the parameter name and the log call as they are. Because the body never touches the container, there is no behaviour to port. A loose type such as `FrameLayout` would not satisfy `override` in Kotlin, so the parameter has to match `_FrameLayout` exactly. Other JsonViewActivity subclasses probably override `initContainer` too and still need a look. A test only needs to confirm that the home activity compiles and that `initContainer` is still called with the container.